The scene selection page should let viewers manage their bookmarks with the colour keys. Green adds one, yellow shows the queue, red deletes the focused one, and OK plays from it. Today the bookmark store can only add. The page cannot list the bookmarks or delete one, and a deletion has to survive being read back from storage.

Today BookmarkManager answers addBookmark with ADDED, EXISTS or MAXIMUM. On ADDED it appends the item and writes the file inline, through AppStorage's openWriter inside a try that logs "Bookmarks not kept" on failure. There is no way to read the list out or to remove an entry. So the new colour-key handling in the scenes menu has nothing to call for the queue or for red. I'll add a synchronized getBookmarks that returns a copy, so callers can't change the internal list. I'll also add a synchronized deleteBookmark(index) that removes by position in the order added. The queue's selected index maps straight onto that order.

Deletion must persist, so I'll pull the write into a private save() that both add and delete call. Duplicating the writer code is the alternative I want to avoid. An out-of-range index would throw from the list's remove, so the red key only deletes when the queue has children. The test should show that after red the list is empty, and that a fresh BookmarkManager also reads back an empty list.